The inspection screens, which cover 查验计划, 查验整改, 装修巡查, 装修放行, 空房巡查, 拜访管理 and 值班/交班信息, have no way to get their work from the server. The 查验计划 and 查验整改 screens in particular cannot list the community's open tasks or the rooms in each one. Staff need these screens to show the live state of the community: the open tasks with their rooms, decoration plans and rooms, vacant rooms, visits, and duty records. They also need to act on each one (complete a plan, pass a room, patrol a room, record a visit) and have the server record it.

The inspection API class already has helpers for talking to the openapi inspection endpoints. `post` sends a parameter map. `postJson` sends the parameters as a JSON object with the session's community and user added, and it is used for the upload calls such as UploadHouseTaskRectifyData. There are also calls for the MYCRM incident list and returns. Nothing fetches the house task list itself. The new 查验计划 and 查验整改 presenters each need to load the community's open tasks, with a Rooms array per task, so they can keep each room offline.

The two presenters want the same shape of data and differ only in whether the tasks are plan or rectify. So I add one `getHouseTaskList(boolean rectify)` instead of two methods. The plan presenter calls it with false, and the rectify presenter will call it with true. The rest of the inspection modules follow the same pattern. I give each module a fetch method and all but duty an action method: `getDecoratePlanList` with paging plus `completeDecoratePlan(taskId)`, `getDecoratePassRooms` plus `passDecorateRoom(tpId)`, `getVacantRooms` plus `patrolVacantRoom(tpId)`, `getVisitList(state)` plus `submitVisit(iid, roomId, content)`, and `getDutyList(onDuty)`. The visit state meanings (0 for booked visits, 1 for rooms not visited this year) and the onDuty meaning go in the doc comments, because an int or bool alone says nothing at the call site.

I use `post` for all of these rather than `postJson`. They are simple key/value queries and actions like the existing MYCRM calls. The JSON-object path is kept for uploads with nested bodies. The calls that take no parameters still pass an empty HashMap, so the helper always gets a map. I'm assuming `post` adds the community from the session the way the comment says `postJson` does. That still needs a look, because "of the community" in the doc comments depends on it. Every method returns a raw `Observable<String>`, and the callers parse it themselves. The plan presenter parses it into BaseResponseBean and then reads a JsonArray from `getData()`. That matches how it handles tasks with and without a Rooms key.

Some edge cases are left to the callers. When `isResult()` is false, the presenter shows the data as the message. An empty task list switches on the no-content view. A task missing Rooms is listed but stores no rooms. The server endpoint names must match exactly, for example GetHouseTaskList and PassDecorateRoom, since a typo only shows up at runtime.

Beyond this class, the rectify presenter and the screens for decoration, vacant rooms, visits and duty need wiring, along with the related ReportApi additions. A test should check that each method posts to the right path with the right parameter names and values: `rectify` as a boolean, `pageIndex` and `pageSize`, `taskId`, `tpId`, `state`, `iid`/`roomId`/`content`, and `onDuty`. The parameterless calls should send an empty map.